Two text helpers misbehave. The word-highlighting loop gets stuck or marks nonsense when the list of words contains an empty entry, such as one left between two commas. The boolean-parsing helpers turn any unrecognised or missing setting into false. They should keep their default of true, or the caller's default, unless the text really says "true" or "false".

The highlight loop looks up each word with TextUtils.indexOf(myText, word) and keeps going while i >= 0. An empty string matches at every position, so a split that leaves an empty element between two commas makes the loop match everywhere. It probably never moves forward in any useful way. Skipping empty words before the search is the simplest fix. It leaves the marking for real words as it is.

The two boolean helpers wrap Boolean.parseBoolean in a try/catch. Their comments say it never throws, so the fallback, true or defaultReturn, is never used, and null or garbage becomes false. I'll assign the parsed value only when the text equalsIgnoreCase "true" or "false". Anything else keeps the default. I'm leaving the try/catch in place, though it is now redundant. A test should check that null, empty and junk text give the default, that "TRUE" and "False" parse in any case, and that a comma-separated list with an empty entry still marks only the real words.